The observable field `mode` on `ModeStateManager` has an ambiguous name. It sits beside `resetMode()` and `getMode()` and holds an `AppMode`. It should be renamed so that it clearly names the app mode it tracks. Every subscriber and setter must keep working the same way after the rename.

`ModeStateManager` exposes a public `IObservable<AppMode>` named `mode`. `SharpEyesMainController` registers `modeObserver` on it when subscribing and unregisters it on teardown. `SceneModeTool` sets it directly. `resetMode()` and `getMode()` wrap it as well. The bare name `mode` reads ambiguously next to those methods. Because the field is public, renaming it to `appMode` breaks every caller at compile time, so each usage has to move along with it.

In this controller the regist and unregist calls both need the new name. If only one of them changes, the observer would either fail to compile or leak. I am keeping `getMode()` and `resetMode()` unchanged so external callers are not affected. Other users of the field probably exist elsewhere and still need checking. No behaviour changes, so a test only needs to show that the observer still fires on a mode switch and is detached after unsubscribe.